XML mapping breaks when it splits a paragraph around a mapped node, and when it checks whether a mapped range is empty. Children are not moved as expected, and ranges ending in a removable paragraph are judged wrongly. Mapped content should be relocated and validated correctly.

In the splitting loop, I start at parentPara.getFirstChild() and run until I reach node. Each child is inserted after parentPara. But the loop advances with getPreviousSibling(), and the first child has no previous sibling. So the walk never moves forward toward node. It has to advance with getNextSibling(). I also capture that next sibling before I move the child, so the walk stays valid after the child leaves parentPara. I would like to confirm that repeated insertAfter(child, parentPara) gives the order I expect.

The range check has the same direction mix-up. When the last node is a removable Paragraph2, the end should step back with getPreviousNonComposite(), not forward past the range. Likewise, the "effectively empty" test should ask whether lastNode directly follows firstNode, so getNextNonComposite(). The null guard on lastNode stays as it is. Tests should cover splitting a paragraph with several children before the node, and a range that ends in an empty, removable paragraph.